Fragments built on the shared presenter-fragment base class cannot hear app-wide events from the event bus. Each fragment that wants to react to a posted event has to wire up its own subscription, and forgetting to let go of it keeps a dead fragment listening. Every such fragment should hear the event bus for as long as it lives and stop cleanly when it is destroyed.

BaseFragment already tracks its life: onCreate pushes LifecycleEvent.CREATE into lifecycleSubject, and onDestroy pushes DESTROY before calling super and then tearing down mPresenter. Nothing in it touches the event bus, so a subclass with subscriber methods gets no events unless it registers itself. I want the base class to do that. It should register with EventBusHelper.getInstance() in onCreate, after the CREATE event, and unregister in onDestroy, next to the DESTROY event and before the presenter goes away. That pairing matches the fragment's whole life, not its view's. Pairing with onCreateView/onDestroyView or onResume/onPause would make fragments miss events while their view is gone or they are in the back stack. I'll also extend the class comment to mention the bus.

Edge case: many buses throw when an object with no subscriber methods registers. Whether EventBusHelper tolerates that still needs a look, since not every subclass will have handlers. Subclasses that already register themselves must also be checked for double registration. A test should create and destroy a fragment and confirm an event reaches it only in between.